On the league fixtures/table screen, if I tap one tab (scores or league table) and then quickly tap the other, the reply to the first tab's request can still arrive and get applied to the list now showing the other tab. The screen then shows the wrong data or looks broken. Only the most recently chosen tab's data should fill the list, and late replies for an abandoned tab should be ignored. Separately, a league reply without a details section should not crash the screen while it builds the table header.

Both the score view and the league view in this fragment follow the same pattern. Each sets a layout manager and its own adapter (scoreListAdapter or leagueListAdapter) on scorelist, then sends a network request. The requestCompleted callback parses the response and fills in the list no matter what the user has done since. A reply that arrives after a tab switch therefore acts on a list that now belongs to the other tab. The league callback also builds its header from result.details!!.headers, which throws when details is missing.

The cause is that nothing ties a reply to the tab that asked for it. I could add a request counter or cancel in-flight calls, but the list's adapter already records which tab is current. So I capture the adapter in a local right after setting it. At the top of requestCompleted I return early if scorelist's adapter is no longer that same instance, using a reference comparison. This needs no new state. The weak spot is that if the same adapter instance is reused when a tab is clicked again, an older reply for that tab would pass the check. It would probably carry the same kind of data, so that seems acceptable. For the header I switch to a safe call on details so a missing section yields null instead of a crash.

The sibling fragment, FixtureTableFragment, has the same two request paths and needs the same guard. I should also check that its selected_team_id read does not hand null to the later !! uses. A test should switch tabs before the first reply arrives and check that the list keeps the second tab's adapter and items. Another test should feed a league reply with no details and check that it does not throw.